The personal show screen of the English profile fails quietly or crashes in several places. If the upload token request fails, or the server rejects a profile update, the user gets no feedback. Picking a photo whose path can't be resolved, or coming back from the editor before the profile info has loaded, can crash the fragment. The video thumbnail upload saves to one path and can upload from another when a minute boundary falls between the calls, and it posts the profile update even when the upload failed. Please make these flows robust and tell the user when something fails.

Right now the fragment fetches a upload token with a Volley request whose error listener is empty, so a failed token fetch leaves the user staring at a screen that never uploads anything. The three profile-update posters, uploadPicData, the audio one and uploadVideoData, all have empty onFailure bodies, and their own doc comment even says failures are ignored. I want each of those to show a short toast through Util.showToastSHORT, with one message for the token and one generic "try again" message for the updates, and I need to update the uploadPicData comment so it no longer claims failures are ignored.

Several paths dereference userAllInfo without checking it: onActivityResult for EN_RESULT_CODE_PERSONALSHOW, and the success branches of all three update posters. If the fragment gets a result or a network callback before the profile info has been loaded, that is a NullPointerException. I'll guard just the userAllInfo mutations and the EnglishManager.modifyUserAllInfo call. In onActivityResult the image resets and initViews still need to run regardless, so the guard stays narrow rather than returning early.

The gallery branch queries the content resolver and calls moveToFirst without looking at the result, then reads the column unconditionally. query can return null, the column index can be -1, and the cursor can be empty. I'll return if the cursor is null, only read the string when moveToFirst succeeds and the index is non-negative, still close the cursor, and return if the path comes out null, before getSmallBitmap and the key get built from it.

The video thumbnail code calls getCurrentTime() separately for saveBitmap, for the key string and twice for uploadManager.put. The existing comment admits the resolution is one minute, so the calls disagree if a minute boundary falls between them, and then the upload points at a file that was never written. Reading the time once into a local and reusing it is simpler and more correct than changing getCurrentTime's resolution, which other callers may depend on; that comment needs rewriting to match. The same pattern appears in the second video branch, the one that computes the duration string, so both need fixing.

Both thumbnail UpCompletionHandlers also call uploadVideoData no matter what happened, unlike the picture and audio handlers, which check info.isOK(). Posting a profile update with a key for a file that never reached storage leaves the profile pointing at nothing. I'll wrap the key assignment and uploadVideoData in info.isOK() in both handlers, and correct the comment that currently describes the missing check. That does mean a failed thumbnail upload is silent; whether to toast there too still needs a look, but consistency with the other handlers comes first.

For tests: a failed token request and a failure from each update poster should each produce a toast. Returning from the editor with a null userAllInfo should not crash and should still reset the views. A gallery URI that yields a null cursor, an empty cursor or a missing data column should return without touching the bitmap. The video thumbnail should be saved and uploaded under one identical path. A non-OK upload should not call uploadVideoData.